The stage tests and the game code they exercise use field names that say nothing about what the fields do. The stage's remaining-shot counter is called as if it were a map coordinate. The flag that holds back keys until the stage summary is painted has a numbered name. Other shared state has similarly misleading names: the tutorial flag, the pool game instance, and the ball rolling and rack tables. Anyone reading the shot-counting tests cannot tell what is being checked. The names should describe their meaning, and game behaviour and test expectations should stay the same.

The stage tests set the starting number of shots through AirHockeyGame.mapY. They then assert how it moves: it sits at -1 when the shots run out and the pay screen (99) appears. It stays at 3 when the item in Player2.counts[6] is spent instead of a shot, and drops to 2 after an ordinary miss. After a stage is cleared it reaches 5, because prepareState adds 2. The tests also read a field called "active4" by reflection. It is 1 while the stage summary is up and keys are held back, and it becomes 0 after painting. Neither name tells the reader any of this. The comments in AirHockeyGame also describe tables such as dirVectors, spawnTable and dirCounts by their shape, or warn that an index "reaches past its end", when what the tables actually hold are rolling-frame sprite cells and cycle data.

I am going to rename rather than add wrappers or comments over the old names. These are plain static fields touched from a handful of places, so a wrapper would only add indirection. mapY becomes shotsLeft and active4 becomes summaryActive. pauseFlag becomes tutorialActive, since Player2 sets it exactly when mode is 3 (tutorial). player becomes poolGame, because it holds the PoolGame that shows banners and has the stopDeal and phase members. The rolling tables become rollFrameCells, rollCycleSlots, rollCycleLengths and rollCycles, and rowCount becomes rackSpacing. Their doc comments get rewritten to say what the values mean.

Every writer of the shot counter has to follow the rename. That covers the fresh-start assignment of 10 in Player2, the +2 in prepareState, and the +10 in the SmsPayPage case 20 branch. Achievements has to call showBanner through the renamed instance, and MatchTest and PayPageTest need the same updates. The compiler catches the static references, but it does not catch the reflective lookups by string: "active4" in StageTest and "keyA" in MatchTest, which becomes "scrollDir". A missed one only fails at runtime with a missing-field error. So I will search for every quoted field name, and I still need to check for any other reflection users elsewhere.

The tests should keep pinning the same numbers under the new names. They should cover the -1 on running out, the unchanged count when the item is used, the drop from 3 to 2 on a miss, 5 shots after moving up to stage level 2, and 0 before the final shot. They should also check that the summary flag goes from 1 to 0 after painting. Together these show that the rename changed no behaviour.